The AlarmStore column enum stores each column's schema version in a field and constructor parameter called "length", and its doc comment says "length". That misleads anyone reading or extending the table definitions. The naming should say what the number actually means.

In AlarmStore, the AlarmColumn enum takes a Class and an int. For example, LAST_CREATE_TIME passes Long.class and 4000. The int is kept in a field named length and returned from getVersion(). So every consumer of ColumnKey already treats it as a version, but the field name and the Javadoc ("name, type and length") suggest a column width. That is easy to misread as a VARCHAR size, especially with values like 4000. I will rename the field and the constructor parameter to version, and change the comment to match.

This is purely a rename. The enum constants, their arguments, the ordering note in the comment, and what getVersion() returns all stay the same. The field is package-private inside a private enum, so it is probably only referenced within this file. I still need a quick search for any other read of .length on AlarmColumn, for instance in buildColumnsSql. No behavioural test is needed beyond the existing ones compiling and passing. At most, a test could pin getVersion() returning the constructor value.